A builder wrapped around an existing schedule that already holds weighted fixings should carry on the same way. It should accept more weighted fixings and refuse a basic one, just as the builder that created the schedule does. Separately, two multi-factor schedule entries that differ in any value must not compare equal, and two identical contract legs must count as one in a set.

When a ScheduleBuilder is made fresh, its first addWeightedFixingEntry fixes the schedule's kind. After that, a weighting outside the allowed range, such as 1.5, throws IllegalArgumentException. When a builder is constructed from an existing Schedule, though, it probably does not recover that kind from the entries already there. It may then let a basic fixing in beside weighted ones, or refuse a further weighted one. I want the constructor to take the kind from the schedule it wraps, so a rebuilt builder accepts another weighted entry, reaching two fixing entries, and rejects addBasicFixingEntry. An empty schedule should probably stay open to either kind.

The value classes also look inconsistent. MultiFactorScheduleEntry's equals probably ignores one of its numeric fields, so entries built with 0.5, 1.21 and 0.5, 1.22 would compare equal. ContractLeg probably overrides equals without a matching hashCode, so equal legs do not collapse in a HashSet. I'll make equals compare every field and derive hashCode from the same fields. The tests should pin down the rebuilt builder's behaviour, that differing entries are unequal, and that a set of two identical EURUSD legs has size one.